The review renderer for the attendance policy editor, like several other composable bodies in the app, implements a three-argument function interface named ph.f_2 with an entry method c. Its click handlers are cast to ph.a_2. These names are unclear, and anything that hands these objects to code expecting ordinary Kotlin function types needs extra adaptation. I want the renderer and its click callbacks typed as the standard Kotlin function types, called through the usual invoke, and the helper bodies typed as returning Kotlin's Unit. The behaviour of every card must stay the same.

PolicyReviewRenderer holds a classId and a view model. It implements ph.f_2, and its single override is c(obj, obj2, obj3). That method switches on classId. Values 0 to 5 pick named bodies. Any other value, negative ones included, falls through to ReviewCard$lambda$77, which casts obj to k1.r0_2. The private helper bodies (PolicyReviewContent$lambda$92, ExclusionChips$lambda$16, and the ReviewCard lambdas 33, 49, 62, 72 and 77) are declared to return ch.b0_2, and each ends with return ch.b0_2.a. Click actions come from composer.M() or are built and stored with g0, then cast to ph.a_2 before they go to tappableRow or to the clickable modifier factory.

What I need is for these types to line up with the standard Kotlin function types. Anything that calls the renderer as a three-argument lambda expects Function3.invoke, not an interface whose meaning I cannot tell from its name. A custom interface forces adapters or unchecked casts at every boundary. So the class will implement kotlin.jvm.functions.Function3. The override becomes invoke with the same three Object parameters and the same switch. Each ph.a_2 cast becomes a cast to kotlin.jvm.functions.Function0. The helper return types become kotlin.Unit.

I could keep ph.f_2 and add a bridge, for example make ph.f_2 extend Function3 and forward invoke to c. That leaves two names for one concept and keeps the unclear one alive, so I will retype directly instead. The same retyping has to happen everywhere this pattern appears, not just in this class. AttendanceContent, AssetSummary and ScreenLambda4 move from ph.f_2 to Function3 in the same way. Their ph.a_2 casts become Function0, and ScreenLambda4's ph.c_2 casts become Function1. Doing it piecemeal would leave mixed types at call sites.

The casts are where this can go wrong at runtime. rememberedValue is either a freshly built PolicyEditorValueAction or PolicyEditorAction, or whatever composer.M() returns. The cast to Function0 only succeeds if those action classes implement Function0, so they probably need the same change, and I still need to check them. tappableRow, the clickable factory in androidx.compose.foundation.a_2 and AssetRegisterScreens.ClickableIconCard must also accept Function0 in their parameter types.

The return statements also need a look. The helpers will be declared to return kotlin.Unit, but their bodies still return ch.b0_2.a. I need to confirm that this value is actually assignable to kotlin.Unit. If it is not, those returns must change too, or the class will not compile.

The dispatch logic itself should not move. The classId switch and the fallback to ReviewCard$lambda$77 for out-of-range values stay as they are, along with the (i & 17) == 16 skip check and the W/q group pairs.

A test should pin down four things:
- An instance of PolicyReviewRenderer is a Function3, and invoke with each classId from 0 to 5 reaches the matching body.
- An unknown classId still routes to the lambda$77 body.
- The remembered actions for the exclusion chips and the three preset rows (codes 8, 9 and 10) survive the Function0 cast and fire the expected view model action when invoked.
- The back and cancel label still depends on whether the step index is above 0.